Several files import classes under local aliases that differ from their real names. Examples are `android.widget.Button as TextButton`, `AlertDialog.Builder as AlertBuilder`, `common.Logger as AppLog` and `o.ImageLoader as ImageLoaderUtils`. The same class then shows up under different names depending on the file (`AppLog`, `AlertDialogBuilder`, `ImageLoadingHelper` and so on). Readers have to resolve the alias before they can search for usages or match code across files. We want these import aliases dropped so that every class is referred to by its real name. Behaviour should stay exactly the same.

In this holder the aliased imports are `android.widget.Button` as `TextButton`, `androidx.appcompat.app.AlertDialog.Builder` as `AlertBuilder`, `common.Logger` as `AppLog`, and `o.ImageLoader` as `ImageLoaderUtils`. They are used in a handful of places. `DetailsViews` declares `leaveButton` as a `TextButton`. The leave-group and kick-participant confirmations each build an `AlertBuilder` from `hostFragment().requireContext()`. The `IOException` catch calls `AppLog.logException`. The avatar code calls `ImageLoaderUtils.loadImageWithCallback`. Each alias is a plain rename with no wrapper behind it, so it only obscures the real type.

The fix is to import each class under its own name and rewrite the few usages to match. I considered keeping one project-wide alias per class, since the same classes are aliased differently elsewhere (`AlertDialogBuilder`, `ImageLoadingHelper`, `DataObserver` versus `ChangeObserver`). That would still hide the real names, so removing the aliases outright is simpler and easier to grep.

The main edge case is name collisions. An unaliased `Builder` or `Button` could clash with another simple name in the same file, and I still need to check this file's full import list for that. `Builder` on its own is less descriptive than `AlertBuilder`, but it resolves to the same `AlertDialog.Builder` type. `ImageLoader` and `Logger` are probably unique enough here. The other files that get the same treatment each have their own aliases to check: `ShowLockFragment`'s `ShowLockContract`/`ShowLockPresenter`/`EventLockRepository`, the reset-password fragment's `AlertDialogBuilder`, `TokenValidationObserver`, and `TokenInvitationRevoker`. Some of them also lose a blank line after their imports.

There is no logic to test. The checks that matter are that everything compiles and that the dialogs and image loading still work. I would confirm that the leave and kick-participant dialogs still show the same localized title, message and buttons, and that the participant avatars still load through `loadImageWithCallback`.